In the apply4 dispatch, the case for selector 432 spends about a dozen lines of temporaries and an if-block just to turn its third argument into a boolean for dispatchGenericEvent. Please collapse it to a single direct call so it reads like its sibling cases, with exactly the same behavior.

Today case 432 copies arg1 into a Component local and arg2 into a String local. It then starts a boolean at true and sets it to false only when arg3 is the very object Boolean.FALSE. After that it calls $main.dispatchGenericEvent and returns Values.empty. The neighbouring case for dispatchEvent already casts its arguments inline, so this block is just verbose. I'll pass the casts straight into the call and write the flag as arg3 != Boolean.FALSE. That is exactly the old logic, and it fits the file's style better than an equals check or a cast to Boolean.

The edge cases come from the identity test. Null becomes true, and any other object becomes true as well. A different Boolean instance that holds false also becomes true. A cast or unboxing would throw on null or treat that extra instance differently, which is why I'm keeping the reference comparison and noting it in a short comment. The return value stays Values.empty. A test should call apply4 with selector 432 and check the flag for Boolean.FALSE (false), Boolean.TRUE, null and some other object (all true).